Opening the alert editor with a reminder that is not a whole number of hours, days or weeks silently rounds it down. For example, 90 minutes is shown as one hour, so pressing OK saves 60. An unchanged reminder should come back with exactly the value it went in with.

Right now the editor turns the incoming minutes into hours, days and weeks by plain integer division, each unit based on the one before it. The display then probably picks the largest unit that is not zero. So 90 minutes becomes 1 hour, and 1500 minutes becomes 1 day. The leftover is dropped, and confirming the dialog writes the truncated value back. The comment even describes the 1500 case as the intended behaviour. That is the bug.

I'll make each step up to a larger unit happen only when the division is exact. Minutes become hours only when they divide evenly by 60, hours become days only by 24, and days become weeks only by 7. Then 90 stays in minutes, 1500 shows as 25 hours, and 1440 is still 1 day. I'm not splitting the value across several units, because there is a single field. The existing check that the value is greater than zero stays, so zero still falls through as before. The comment needs rewording to match. The test should open the editor with "90", press OK, and assert that "90" comes back.